The null-parameter checks in SearchTextWatcher's callbacks go through an opaque helper imported as r0.q.c.i, called i.e. Nobody can tell what it does from reading the code. The checks should use a standard, readable Kotlin intrinsic instead. The same cleanup is wanted across the codebase.

Today each of onTextChanged, beforeTextChanged and afterTextChanged tests whether s is null. If it is, the method calls i.e("s") from the r0.q.c.i import and then throws null. The helper's name is unclear, and its meaning can't be seen at the call site. I'll point these checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null and the parameter name "s". That states the intent directly. I'm not writing plain Java checks or Objects.requireNonNull because the same substitution is going into many other classes, such as exception constructors, view models and Lambda subclasses, and I want them all to match.

The surrounding structure stays as it is. The null guard and the trailing throw null remain, so the method still never returns normally on null. Once the calls are gone, the r0.q.c.i import is unused and should be dropped. I still need to check whether any other file depends on that class. A test should pass null for s to each callback and assert that it throws, ideally with "s" in the message.